ValidAction still casts each entry fetched from its dependencies list to Object[] in two places. The casts are noise that obscures the dependency-matching logic. They should go as part of a tidy-up of the node-action classes, without changing how nodes are matched or visited.

Inside ValidAction, two branches fetch a dependency with dependencies.get(dependencyIndex) and wrap the result in an explicit Object[] cast before comparing element 0, as a Long, against nodeNumber. Both guard on dependencyIndex < dependencies.size(), and the second also requires numHijoAVisitar == 0. Dropping the casts is only valid if dependencies is declared with Object[], or an array type assignable to it, as its element type. I still need to check that declaration and whatever populates the list. If it is a raw list, it has to become generically typed, or the assignment will not compile. The cast to Long on dependency[0] is a different matter and stays, because the elements are still Object.

The same tidy-up renames NodeAction's previousLastNodeNode field to previousLastNodeChanged. I should probably check that no subclass, ValidAction included, refers to the old name. Behaviour does not change, so a test only needs to confirm that dependency matching still selects the same nodes.